The aircon data class declares the dry-mode and auto-fan capability checks twice, with two different rules, so it doesn't build and it is unclear which rule applies. One version treats any positive unit type as capable. The other excludes type 26 (zone control with no unit link) but lets a reported 0 through. The wanted behaviour: no unit named (0 or missing) and type 26 offer no dry mode and no auto fan. Type 38 dries on auto fan only, with the fan speed fixed. Every other unit offers dry, its own auto fan and a set point in dry.

Right now the class holds two copies of `isDryModeAvailable`, `isAutoFanAvailable`, `isAutoFanOnlyInDryMode` and `isFanSpeedChangesNotAllowedInDryMode`. Kotlin rejects those as conflicting declarations. The copies also disagree. The first set says `unitType > 0`, read through the private `unitType` getter that maps null to 0. The later block says `info.unitType` is non-null and not 26. So 0 counts as capable in one copy, and 26 counts as capable in the other. Neither copy matches what the unit types actually mean, because both 0 and 26 should offer nothing.

I'm keeping the first, documented block, built on the `unitType` getter, and folding the type-26 exclusion into it: `isDryModeAvailable` becomes `unitType > 0 && unitType != 26`. `isAutoFanAvailable` delegates to it rather than repeating the condition, so the two can't drift apart again. The later duplicate block goes entirely. The surviving `isAutoFanOnlyInDryMode` and `isFanSpeedChangesNotAllowedInDryMode` stay where they are. `isTemperatureControlInDryAvailable` is unchanged: it is still dry availability and not auto-fan-only. I update the KDoc so it names 26 next to 0 and none. I also want to re-read the kept `isAutoFanOnlyInDryMode` to confirm it keys on type 38 the way the comment says. Callers of these methods keep the same signatures, so nothing outside the class should need touching.

A test should pin the matrix:
- null, 0 and 26 give no dry mode, no auto fan and no set point in dry.
- 38 gives dry mode and auto fan, but fixed fan speed in dry and no temperature control in dry.
- An ordinary positive type gives dry, auto fan and temperature control in dry.

Because the check is `> 0`, a negative value also counts as no unit, which is probably worth one case too.